ActionClickListener no longer builds because it still points at helpers that have been moved or renamed across the project. These include the request class, the queue helper, the delete callbacks, the broadcaster, the preferences field on the details screen, and the adapter's saved-message store and refresh call. Until it is fixed, the delete button on the message details screen, the mark-as-read action in the inbox list and the other click actions it handles are all unavailable. I want this listener to compile against the current names and still behave exactly as it does now.

This listener switches on a mode to handle several click actions. In the delete branch on the details screen, an "old" apiType builds the tempinbox message URL from the message id and queues a ByteBodyRequest with method 1 and two callback objects, mode 1 and mode 2, which are probably the success and error paths. A "new" apiType builds the v3 message URL and reads NEW_API_TOKEN from the activity's preferences, logging only whether a token exists. In case 2 it forwards the EmailMessage to the adapter's adsListener, stores the id as both key and value in the adapter's preference store, and then refreshes the list.

The cause is the surrounding refactor. ByteBodyRequest now lives in network. The queue comes from network.QueueFactory.newRequestQueue, which is how DetailsActivity and InboxFragment already create theirs. The delete callbacks are DetailsCallbacks in ads.free.billing, and DetailsActivity already uses that class with mode 0 for loading. LocalBroadcaster is now in broadcast. PreferencesManager exposes sharedPreferences rather than preferences. The adapter calls its store prefs and uses putString, and it refreshes through notifyDataSetChanged, as InboxFragment now does.

I am only changing references, because the goal is to restore the build with the same behaviour. I keep the URLs, the "YOUR_API_KEY" segment, the method code 1, the trailing argument 1 and the callback modes 1 and 2 as they are. The queue call becomes a(...) to match DetailsActivity's use of the same RequestQueue. That name is unclear, but it is what the current queue type offers, so I follow it rather than keep add. I am leaving the cast of sharedPreferences to SharedPreferences alone, and likewise the apiType checks under which any other value just closes the dialog.

Other parts of the file still need a look. The listener also handles EmailSwitchAdapter and EmailAdapter cases and may use other renamed members beyond the ones I am changing. I also still need to confirm that DetailsCallbacks really gives modes 1 and 2 the same delete-success and delete-error meaning that DeleteCallback had. A test should pin down three things: an "old" delete queues one request to the id-specific URL with both callbacks attached; a "new" delete reads NEW_API_TOKEN; and marking a message read stores its id under itself and notifies the adapter.